In the help-center support list, the callback for raising a ticket from an order row cannot receive a missing order identifier. Some orders have no identifier to pass, and the adapter's callback type is inconsistent: it returns a nullable Unit. The listener should accept a nullable string so those orders can still start a ticket, and it should match what the order row holder expects.

Right now `SupportListAdapter` stores `raiseTicketListener` as `((String) -> Unit?)?`. The return type is an odd nullable Unit, and the argument is non-null. `setOnRaiseTicketListener` takes a `(String) -> Unit`. The order-list holder gets the listener through a named argument `raiseTicketListener`, and the ticket holder gets `ticketClickListener` by name. The holders' constructor parameters are probably being renamed to `onRaiseTicketClicked` and `onTicketClicked`, and the order holder probably needs to pass a nullable id. So I'm changing the stored type and the setter to `(String?) -> Unit` and updating the named arguments at both construction sites. I'm keeping the same wiring and not adding an overload or a non-null wrapper, because a single nullable signature is simpler. It also makes callers decide what to do when there's no id.

Other files have to follow. The order and ticket holder classes need the new parameter names and types. Any fragment or activity that calls `setOnRaiseTicketListener` with a lambda taking `String` has to accept `String?`. Where the id is null, it should probably open a general ticket flow instead of crashing. A test should confirm that tapping "raise ticket" on an order row calls the listener with the order's id when there is one, and with null when there isn't.